Our activities and dialogs that extend the shared base class override its hooks under a scatter of different names for the same thing: binding creation is `createViewBinding` or `createBinding`, and setup is `initPage`, `initView`, `initContent`, `initialize`, `setupContent` or `setupViews`. Subclasses should all override one consistent pair of hooks, so that they match the base contract and read alike everywhere.

Today EmotionTestActivity overrides `createViewBinding` to inflate its binding and `initPage` to do its setup. That setup reads the intent extra into `viewData`, builds the options adapter and configures the recycler view. Other subclasses use differently named overrides for the same two roles. The base class contract is being unified so that every subclass overrides `inflateBinding` and `initData`. Under that contract, these old names no longer line up with anything, so each subclass has to be renamed and not adapted with wrappers. I'm only renaming the two overrides here; the bodies stay as they are.

One edge case is subclasses that already had their own private `initData` helper and call it from the setup hook, such as GoldTopTimerActivity, HappyPlay2/3 and DailyNewIdiomActivity. Renaming the override to `initData` turns their inner `initData()` call into a call to itself. That needs a look there, though not here. In this activity I need to check that nothing else is named `initData`. To verify, I'd build the whole module and open this screen to confirm the options list binds.